When a combatant with the corpse-burning talent burns a corpse, the skill picks a soul-infusion buff by comparing the guardian against entries from MonsterCatalog and ArenaPresets. Today it reaches them through short alias accessors such as zombie(), rat() or gorilla(), not through the factories that actually build each guardian. Readers cannot tell which preset a comparison means without following an extra hop, and the buff mapping depends on those aliases staying in sync. The skill should name the real factory for each guardian, while choosing exactly the same buff for every guardian as before.

The loop walks the combatant's talents and skips any talent where isGetRandomBuffWhenBurnCorpse() is false. For the others it runs a long chain of guardian.equals(...) checks, and each check builds a fresh guardian from a catalog method. Zombie, banshee, winter spirit, infantry, snail, salamander and wasp come from MonsterCatalog. Rat, eagle, warthog, Blackwash Zilla, sand runner, brown lurker, lion, gorilla, bloodhound, crocodile and bloodwolf come from ArenaPresets. Each match produces a named BenignMove with its own bonuses. The five tamed fire spirits are handled by a negated conjunction: if the guardian matches any of them, the whole inner chain is skipped.

The problem is indirection, not behaviour. Each short accessor I call is only a one-line wrapper around the real factory. winterSpirit() forwards to createGuardianWinterSpirit(), infantry() to createCommandingInfantry(), rat() to ratEntity(), gorilla() to createIronhideGorillaEntity(), crocodile() to createCrocodileEntity(), and the fire spirits to createTamedFireSpirit1 through 5. Some of these pairings are not obvious from the alias name. The commanding infantry is a different guardian from the risen infantry, and "blackwashZilla" maps to a factory spelled createBackwashZilla; it is unclear why the spelling differs. If the skill names the factories directly, the mapping is explicit at the point where it matters.

I am keeping the aliases in place because other callers probably still use them; the comment on them mentions the skill presets. I considered turning the chain into a lookup keyed through MonsterCatalog.monsters. That would change how guardians are identified and would have to deal with ArenaPresets guardians that may not be in that map, so I am leaving the structure alone and only changing what each comparison targets. The rewrite has to be one-for-one: every alias replaced by exactly the factory it delegates to. That keeps the chosen buff the same for every guardian.

There are edge cases to check. The comparisons rely on Guardian.equals matching by something other than object identity, because every call creates a new instance. Since the target factories are the same ones the aliases already returned, that assumption is unchanged. The order of branches must stay the same in case two presets compare equal. The fire-spirit exclusion must still list all five variants. The four special buffs, Blackwash Zilla, bloodhound, crocodile and bloodwolf, keep their third constructor argument and do not stack intensity. The rat and eagle buffs also do not set stacking. The outer else that the fire spirits fall into still needs a look to confirm it is unaffected.

Nothing else in this method needs to change. Other callers that use the short names keep working through the aliases. Later, I could check whether any of them should move to the factory names as well.

A test should burn a corpse for each listed guardian and assert the resulting buff's name and values. For example, the Infantry Soul Infusion should give an 8 percent physical bonus, and the Salamander Soul Infusion should give 20 percent healing efficiency. It should also cover the stacking flag or third-argument limit for each buff, and check that each of the five fire spirits bypasses the inner chain. Comparing those results against the alias-based path would confirm that nothing moved.